The factory for TeamBoostItemEntityMapper gives its second dependency the vague name "item". The field, constructor argument, create parameter and newInstance parameter all use it. Nothing in the name says it is a BoostItemEntityMapper, so the factory is harder to read next to the mapper's constructor. Sibling factories have similar generic names such as "provider" or "dependencyProvider". The wanted outcome is that each provider and parameter name states the dependency type it carries, matching the convention in the rest of the mapper factories. Behaviour stays unchanged.

Today TeamBoostItemEntityMapper_Factory holds a Provider<Resources> named resourcesProvider and a Provider<BoostItemEntityMapper> named itemProvider. get() resolves both and passes them to newInstance, resources first, as the inline comment requires. newInstance then calls the TeamBoostItemEntityMapper constructor with resources and a parameter simply called item. The names work but say nothing: "item" could just as well be a boost item as a mapper. I want the names to follow the type, so I'll use boostItemEntityMapperProvider for the field and the create/constructor parameters, and boostItemEntityMapper for the newInstance parameter.

This is a pure rename. Argument order, types, public signatures by position, and the comment about ordering all stay as they are, so Java callers of create and newInstance are unaffected. I considered leaving the file alone since it's Dagger-style boilerplate. But the sibling factories are getting the same treatment (TeamEntityMapper_Factory, BoostItemsEntityMapper_Factory, TeamItemMapper_Factory and others), and a lone "item" would stick out. The one thing to watch is that every use of itemProvider in get() and create is renamed together; any missed reference fails compilation rather than misbehaving. No new test is needed. An existing test, if any, should still show that get() builds a TeamBoostItemEntityMapper from the supplied Resources and BoostItemEntityMapper in that order.